The pivot panel lists every BI setup of the app, including fields whose setup names a privilege the user does not hold. Fields guarded by a privilege column should be hidden from users who lack that privilege at their location. The privilege is judged under the app's own code, or under an alternative code when one is given.

ExtendedBisetup.findAll takes an alternativePrivilegeControlAppCode but ignores it. It returns every BISETUP row for the home app code in SORT_NUM order. To filter, it needs a privilege check it can reach through EpbApplicationUtility, which is the helper layer it already calls for its query. BusinessUtility.checkPrivilege in the persistence layer does the real work. So I give EpbApplicationUtility a thin static checkPrivilege that delegates to it, rather than having the pivot code import the persistence utility directly. I also let the new javadoc end up splitting applyUiProperties from its own comment.

In findAll I run the same query. Then I remove setups whose privilege column is non-null and non-empty and that fail the check for the home user and location. A null or empty column means the setup is unrestricted. A test should pin down three things: a restricted setup disappears for a user without the privilege, an unrestricted one stays, and the alternative code is used in place of the home code when it is supplied.